The multiplayer tests put the game straight into a PlayView instead of reaching it the way a player does. The title screen, the multiplayer button and the room's enter button are never exercised. The room-entry helper should start from the title and tap through to the game.

Today enterRoom sets the room and coins in GameInfo, then hands a freshly built PlayView in MODE_MULTI directly to GameInfo.myGameViewer.setViewerState. Because of that, every multiplayer test skips the title and the room screen. A broken button, a wrong tap target, or a room screen that ignores multi_Room would all go unnoticed. I'd rather drive the real path. IntroTest.title(host) probably brings the host to the title screen. From there I tap at 240, 535 once for multiplayer and once more for enter, since both buttons seem to sit at the same spot. Then I wait for PlayView as before.

I keep setting multi_Room and coin before tapping. The room screen probably reads them when it decides whether the fee of 500 can be paid. The tests that use enterRoom should still receive a PlayView. If a tap misses, waitFor should fail, which pins down that the buttons actually lead into the game.